The static parsing entry points on SaveReply (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) do not declare the checked exception that malformed protobuf input raises. The class does not compile cleanly because of this, and callers cannot catch bad input through the normal protobuf contract. The sibling message classes, such as PageDTO, WholesalePayInfoReply and Empty, have the same gap. Each of these methods should declare InvalidProtocolBufferException, matching standard protobuf-lite message classes, so that callers handle corrupt or truncated data in the usual way.

Each static parser on SaveReply is a thin wrapper. It hands DEFAULT_INSTANCE, the input and, where given, the extension registry to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper, and returns the result. There are twelve of these wrappers, and none of them has a throws clause.

As I understand protobuf-lite, those GeneratedMessageLite helpers declare the checked InvalidProtocolBufferException. A wrapper that calls them without declaring or catching it is an unreported-exception compile error. Even if the build got past that, callers would have no checked signal that parsing can fail on bad bytes. That matters here because these are reply messages, so they most likely parse bytes that come in over the wire.

I will declare the exception on every wrapper rather than catch it inside and rethrow something unchecked. Wrapping would let the code compile, but callers would lose the specific exception type. It would also break the familiar generated-message API, where every parseFrom overload is declared to throw InvalidProtocolBufferException or IOException. I use the fully qualified name com.google.protobuf.InvalidProtocolBufferException so the import block does not have to change. The method bodies stay exactly as they are, with the same delegation and the same arguments.

The InputStream and CodedInputStream overloads deserve a closer look. In some protobuf APIs these declare IOException rather than InvalidProtocolBufferException. The helpers these wrappers call are, as far as I recall, declared with InvalidProtocolBufferException, which is a subclass of IOException. Declaring the narrower type is therefore enough and correct for them. I should still confirm this against the protobuf version the project builds with. If a helper declares IOException there, that overload would need IOException instead.

The same fix has to go into the other message classes that share this pattern: PageDTO, WholesalePayInfoReply, Empty, and probably more. Some of them, such as Empty, call the inherited parseFrom and parseDelimitedFrom directly instead of qualifying them with GeneratedMessageLite, but the reasoning is the same. Once these methods declare a checked exception, every call site in the project either has to catch InvalidProtocolBufferException (or IOException) or declare it in turn. I still need to check each caller, especially code that decodes replies inside lambdas or callbacks, where checked exceptions cannot simply propagate.

Tests should pin down two behaviours for at least SaveReply and one sibling. First, a valid message serialized with toByteArray round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) and compares equal. Second, truncated or garbage input makes parseFrom throw InvalidProtocolBufferException rather than some unchecked error. For parseDelimitedFrom, I want one test that reads a message written with writeDelimitedTo back correctly. I also want one that checks a stream with a length prefix longer than the remaining bytes surfaces the declared exception. Finally, a compile-level check that the whole module builds confirms that every caller now handles the exception.